The progress-update coroutines in PlayerListener are launched with an opaque context value, na.m_2.a, so a reader cannot tell which thread they run on. I want them to name the main dispatcher plainly, with the same behaviour as today, so the player-progress code is readable and easier to maintain.

Two places in PlayerListener launch ProgressUpdateTask in the view model's scope through ia.D_2.y. One is d(), which handles a seek while the player is paused. The other is where the old playbackJob is cancelled and replaced. Both pass na.m_2.a as the context. That name says nothing, yet the task updates UI-facing progress state, so it probably has to run on the main thread. I will pass Dispatchers.getMain() instead, which states the intent outright. I still need to check that na.m_2.a really is the main dispatcher and not, for example, an immediate variant. If it is the immediate one, the right replacement is Dispatchers.getMain().getImmediate(), not getMain().

The same cleanup is going on in AudioPlayerViewModel. There SharingStarted.Companion.getEagerly() replaces N_2.a, and NoWhenBranchMatchedException replaces D3.c_2. So I am keeping this file in line with that. I am not restructuring the launch calls or the paused check. A test should confirm that a paused seek still runs one progress update on the main thread, and that a new playbackJob still replaces the previous one.